The audio activity has null checks nested directly inside identical checks. The toast code tests `msg` twice. The share menu item is tested twice and `setShowAsAction` is called twice. This makes the code harder to read and suggests logic that isn't there. Flatten the duplicate guards and keep the behaviour exactly as it is. The same cleanup is wanted in the related cache service and playlist manager code.

In the toast path, the outer `if (msg != null && msg.length() > 0)` wraps a second, identical condition. The inner one can never be false once the outer passes, so I can drop it and lift its body up a level. The comment about reusing one `mToast` stays, and so does the lazy `Toast.makeText` creation. I am keeping the `mToast != null` guard after creation. It is probably redundant, but it is a different check from the `msg` one, and I don't want to change anything here beyond the duplication. In the menu code, `shareMenuItem` is checked for null twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice. One null check, one `setShowAsAction` call and then `setIcon` give the same visible result.

The same pattern shows up in the cache service and the playlist manager. There, `cacheMap` or `playlist` is checked again inside a branch that already guarantees it is non-null. I'll flatten those too. In the expanded-playlist path, I should confirm that `playlist` really is non-null at that point before I remove its check. Nothing user-facing should change. A test should confirm that a non-empty message still shows the toast with that text, that an empty message shows nothing, and that the share item still appears as an always-shown action with the share icon.